The auth repository and the code around it call library methods under single-letter names such as `.e(1L)`, `.b(...)`, `.c(...)`, `Completable.a(...)`, `FacebookSdk.a()` and `LoginManager.a().b()`. Nobody can tell which RxJava or Facebook operation each one is. They probably do not match the libraries' published APIs, so the code is hard to review and may not build against them. I want these flows written with the real, descriptive library calls and their behaviour kept exactly as it is: registration, credential, social and reset logins, and logout. That way the flows can be read, maintained and tested.

Here is what the present code does. `register` reads the stored referral code and uses only the first value. It calls `authNetworkStorage.register`, passing null when the code is empty, and then clears the stored code. The credential, social and reset logins each get a `UserAuth` from the network, set the Crashlytics user identifier and name, and save the auth through `authProvider`. `logout` runs as a single action. If the Facebook SDK is initialized it logs out of Facebook, then it evicts all `ObservableLruCache` caches, closes `DataBaseManager` and calls `authProvider.logout()`. None of these calls say which operator they are, so I have to infer each one from the types it works on.

I map each call to the standard operator for the reactive type it is called on. The referral stream is an Observable, so it becomes `take(1L)` and then `flatMapCompletable`, followed by `andThen(referralStorage.saveReferralCode(null))`. The login results are Singles, so they become `doOnSuccess` for the Crashlytics side effect and `flatMapCompletable` into `saveAuth`. Logout becomes `Completable.fromAction`, with `FacebookSdk.isInitialized()` and `LoginManager.getInstance().logOut()`. I could use `firstOrError()` instead of `take(1L)`, but that changes what happens when the stream is empty. `take(1L)` keeps the current shape.

There are edge cases to check. If `getReferralCode()` completes without emitting, `register` and `loginWithSocial` complete without any network call. I need to check whether that storage always emits. `andThen` builds `saveReferralCode(null)` when the chain is assembled, so that Completable should probably defer its work until subscription. The empty-referral check still converts an empty string to null for `register`. `loginWithSocial` passes the code through unchanged.

Other files need the same treatment. `SocialHelper` uses the Facebook and Google sign-in calls, `MemoryStorage` uses the cache operators, and `SoftwareUpdateInteractor` uses the update check. I am also renaming `checkAndUpdate` to `checkForUpdate`, so its callers must be updated. Tests should pin down several things:
- `register` sends null for an empty referral code and clears the stored code only after registration succeeds.
- Each login sets the Crashlytics fields and saves the auth.
- `logout` calls `LoginManager.logOut()` only when the SDK is initialized, and always evicts caches and closes the database.